On the driver detail screen, saving with one numeric field empty or invalid resets age, experience and salary all to 0, wiping values the user typed correctly. Each field should fall back to 0 on its own, and valid entries should be kept.

Right now the save code parses age, experience and salary with toInt inside a single try block. When any of them throws NumberFormatException, the catch sets all three to 0. That overwrites fields that already parsed, and also fields that were never reached. So an age of "30" with an empty experience field saves as 0, 0, 0. The existing comment even describes this behaviour.

I'd rather not wrap each field in its own try/catch. Parsing with toIntOrNull and falling back to 0 per field expresses the same rule more simply. The try/catch can then no longer fire, but I'm leaving it in place for now; it's harmless and could be cleaned up later. The edge cases are empty strings, non-numeric text and values too big for an Int, and each of those should give 0 for that field only. A test should set age "30" with experience empty, then check that age stays 30, experience is 0 and salary keeps its own parsed value.